SwitchSupplier's variants still use the old helper and theme access patterns. Variant 2 reads the default text style directly from the theme's text styles. Variant 3 builds the old coroutine error handler from the singleton key. These should move onto the renamed exception-logging handler and the mobile text styles, in line with the surrounding code that is being migrated.

SwitchSupplier picks a result by variant. Variant 2 takes the provided theme, or falls back to the JIOHOTSTAR theme, and returns its textStyles.defaultStyle. Variant 3 wraps CoroutineExceptionHandler.Key.INSTANCE in a CoroutineErrorHandler. Sibling code such as DefaultValueProvider is moving the same way. It now passes CoroutineExceptionHandler.Key directly instead of Key.INSTANCE, and it calls getters instead of reading fields. So I swap the import to CoroutineExceptionLogger, pass the key directly, and ask the text styles for getMobileStyles().

I keep the variant numbering and the fallback theme logic as they are. I also keep variant 4's string "Ad Break Loaded " with its trailing space unchanged. I still need to check that CoroutineExceptionLogger takes the key in its constructor. I also need to confirm that getMobileStyles() returns what variant 2's callers expect from the old default style. A test should pin down that variant 3 yields a CoroutineExceptionLogger and that variant 2 returns the mobile styles both with and without a theme provider.